The collect-formula screen test waits a fixed amount of time for the list and for the dialog content before asserting. It is flaky when loading runs slow and wastes time when loading is fast. It should wait until the expected text actually appears.

Right now the test in CollectFormulaActivityTest idles five times for 300 each after starting CollectFormulaActivity. It then checks for "收藏(1)" and "糖果白 第1次微调". After clicking the first row it idles 500 before checking that the CommonDialogActivity shows "98.5g". Those sleeps are guesses. If data loading or rendering is slower, the assertions run too early and fail. If loading is faster, the test just burns time. I'm switching both waits to AppHost.until with a condition on AppHost.texts, matching how the VIP, device-jobs and cart tests are moving off fixed idles.

I wait on the text that the next step depends on. For the list that is "糖果白 第1次微调", because the click on position 0 needs the item rendered. For the dialog it is "98.5g", the last piece of content. I keep the existing containsAll assertions unchanged so a failure still reports the full expectation. I should check how until handles a timeout, since that decides whether a missing item shows up as a hang or as a clear failure.